The egg-hunt step of the art games test is flaky. After a tap on an empty spot of the board, the test waits to see the rabbit's "wrong" animation. That animation is short, so the check can miss it even though it played. The test should reliably confirm that the rabbit said no and that the hunt went on.

Today, after host.tap(board), the test polls with host.waitFor until rabbit.getCurrentAnimation().getName() equals "wrong". The polling only samples the current animation at whatever moments waitFor checks. The rabbit's "wrong" animation is brief and probably gives way to another animation quickly, so a sample can fall before it starts or after it ends. The test then times out even though the game behaved correctly. Polling in shorter steps would narrow the window but not close it. I would rather record the event itself. Before the tap, I register an AnimationStartListener on the rabbit that appends the current animation name to a list each time an animation starts, and then I wait until that list contains "wrong".

The listener fires on the game thread while the test thread reads the list, so I use a CopyOnWriteArrayList to keep reads free of concurrent-modification errors. The listener is added before the tap so the start cannot be missed. The rest of the step stays as it is: waiting for board.isEnabled after the shake, and asserting that the hunt is still the current stage. What the test should pin down is that a "wrong" start happened at some point after the tap, not that it is still playing.